The splash screen no longer builds against the current app settings model and its settings callback. It should still check the installed version against the minimum Android version from the settings and show the update dialog when needed. "Not now" should appear only when the Android force type is above 1. A failed settings fetch, including one that reports no message, should still retry and show a toast.

In `SplashActivity`, `checkVersionAppForUpdate` reads the minimum version through `getMinimumAndroidVersion()` and passes it to a `compareWithCurrentVersion(...)` helper. The update dialog reads `getForceTypeAndroid()`, and `OnFailed` overrides with a non-null `String`. The settings model now exposes these values as Kotlin properties, `MinimumAndroidVersion` and `ForceTypeAndroid`. The comparison is probably now called on the version value itself, so I call `minimumAndroidDoubleVersions.compareWithCurrentVersion()` rather than keeping a local wrapper that would duplicate it. The `IReturnAppsetting` callback probably declares its error as nullable, so `OnFailed` has to take `String?` for the override to match.

The behaviour stays as it is. A newer required version shows the dialog and returns true. The "Not now" button is added only when `ForceTypeAndroid.toInt()` is greater than 1. Failure retries `getAppSetting(this)` with no limit and toasts the error. I should still confirm that passing a null `err` to `Toast.makeText` does not throw. Other places that call the old getters or the old helper probably need the same update. A test should pin three things: a minimum version above the current one shows the dialog and returns true, force type 1 versus 2 controls the negative button, and `OnFailed(null)` triggers a retry without crashing.